In the license environment editor, a user can browse for a license file and add it to the settings. The server setup does not learn about that file, so it goes on without a license session for it. When the user leaves the screen, the file they picked last should become the server setup's license session. The screen should also give its help topic, as other setup screens are starting to do.

Today the exit handler stops any cell editing, calls saveEnvSettings, clears changesMade and returns true. When the file chooser is approved, the selected file is only added as a new table entry when no row is selected, or otherwise applied to the selected row. Nothing keeps the file once that is done, so nothing can hand it on. I will keep the last approved selection in a field, licenseFile. On exit, after the settings are saved, I will build a License from it and pass it to Install.setLicenseSession. I do this on exit rather than at selection time because the user may browse several times. Only the final choice should count, and exit is the point where the settings are committed and the screen is always accepted. A cancelled dialog does not touch the field. If no file is ever chosen, the session is left alone.

Install.setLicenseSession and the License import have to be in place. Whether deleting the row afterwards should also clear the remembered file still needs a look. I will also override getHelpId to return helpText, which is probably declared on ContentArea, as the other content areas now do. Tests should pin down these cases: exit with no selection leaves the session unchanged, two selections followed by exit use the second file, a cancelled chooser changes nothing, and getHelpId returns helpText.